Several adapters that load images through GlideUtil explicitly cast the result of BaseViewHolder.getView to ImageView before passing it in. That cast is redundant and only adds noise, plus an ImageView import used solely for it. We want these call sites cleaned up without changing how images load.

Right now GoodsListAdapter.convert calls GlideUtil.loadImage with (ImageView) helper.getView(R.id.iv_image). The ImageView import exists only for that cast. MineIntegralGoodsListAdapter, MyIntegralGoodsGridAdapter and MyIntegralRecommendListAdapter follow the same pattern with loadRoundImage and loadCircleImage. Probably getView in the BaseQuickAdapter version we use is generic, returning whatever view type the call site expects. If so, the compiler infers ImageView from the GlideUtil parameter, and the cast adds nothing.

I'll drop the cast and the unused import in each adapter and leave every other argument as it is, including the radius and the placeholder drawable. The runtime behaviour should be the same, because the inferred type still goes through a checked cast. I still need to confirm that getView really is generic in our library version, and that no GlideUtil overload accepts a broader View type, which would make inference ambiguous. A successful build plus a quick look at each list's images is enough to check this.